On the in-app browser screen, a full-page survey or a YouTube embed can come up blank. The screen asks for its own orientation, landscape for YouTube and portrait otherwise, so Android often recreates it. After that recreation the page never loads, and the back key no longer steps through the web history. The page should load again whenever the screen is recreated, whether from a rotation or from being restored. It should keep the same address and title, keep the close-button layout and the requested orientation, and let back move through pages as before.

Right now onCreate builds the views and the ProgressBarHandler every time. The WebView setup, though, sits inside a check for savedInstanceState being null: the overview and wide-viewport settings, the OnKeyListener that maps back to ekrandaWeb.goBack() while canGoBack() is true, and the thread that posts the tracker hit and openWebPage(pageUrl) to the UI thread. The idea was presumably that nothing needs redoing on a restore. But a recreated activity gets a brand-new WebView from the layout. That view has none of those settings, no key listener and no URL loaded, so the user sees an empty page. A full-page survey triggers this almost every time, because the activity sets its requested orientation and Android recreates it when the orientation actually changes.

The simplest fix is to drop the guard so that all of that setup runs on every create, and to keep screenTitle and pageUrl in onSaveInstanceState under the same keys the launching intent uses. A recreated activity then calls openWebPage with the same URL. I still need to check how the earlier part of onCreate fills in screenTitle and pageUrl. If it only reads the intent extras, the saved values are unused on restore and that code should probably prefer them from the bundle. Either way, the keys should match so the two stay consistent.

I thought about two alternatives. One is to save and restore the WebView's own state, with saveState and restoreState on ekrandaWeb. That would keep the back history, but WebView state restoration is unreliable for many pages. It would also still need the settings and the key listener put back on the new view, so most of the guard has to go anyway. The other is to declare orientation config changes in the manifest so the activity isn't recreated at all. That only covers rotation, not process death or other configuration changes, and it changes behaviour outside this class. Reloading pageUrl gives up the in-page history after a recreate, which is acceptable here.

One side effect is that the screen-view hit now goes out again on each recreate, so recreates add to the screen counts. I'm keeping the tracking inside the same posted runnable as the load, so ordering and threading don't change. The load still runs on the main thread after onCreate returns.

For the test, the full-page survey test should build the activity, set it up and then recreate it, as Android does on the orientation turn. It should wait, with a timeout, until the shadow WebView's last loaded URL equals the requested one. After that it should assert that the toolbar is GONE and that the requested orientation is landscape for the YouTube embed and portrait for the survey URL. Both URLs should be covered.